The like handler in the main list adapter names its bean parameter `bean2`, which is confusing to read. The name hints at a second or stale bean when there is only one, the item being liked. The parameter should get a plain, descriptive name so the like flow is easy to follow. The code should behave exactly as before: same request, same UI updates, same toasts.

The `praise` method takes the `RecommandBean` for the item being liked as `bean2`. It uses it three times: to fill the `buseventid` request parameter, and inside the async callback to set `setIsEventlike(1)` and write the new count through `setLikenum` after status 1. The "2" suffix carries no meaning. It is probably left over from a clash with another variable at some point, and it makes a reader wonder whether a different bean is involved. I am renaming it to `bean`, and I will check that no field or local named `bean` is in scope inside `praise` or its anonymous callback, so the rename does not shadow or clash with anything.

This is a rename only. The parameter stays `final`, so the callback can still capture it, and every use of it inside the method changes with it. Callers pass arguments by position, so they need no edits. The same kind of naming cleanup goes into the sibling files, where `string` becomes `userPic` and `str` becomes `desc`. There is no behaviour to test beyond the code compiling. A quick manual like on a list item should still disable the button, raise the count and mark the item as liked.